The view lookups in the rank album top-three binding refer to view ids through `R.ViewIds`, but generated resource ids live under `R.id`. The same wrong reference shows up across many bindings, adapters and custom views. Every group, background, icon and arrow lookup here, and the other affected lookups, should point at the standard `R.id` constants, so that the code resolves against the real resource class and finds the intended views. If a view really is missing, the missing-view error should still name it as it does today.

The binding walks a labelled `missingId` block. For each required child it stores the id in `id`, looks it up with `c_2.a(rootView, id)`, and breaks out on null so the later error can report which view is absent. That covers the three groups, the three `siv_bg_*` backgrounds, the three `siv_icon_*` icons and `siv_rank_album_right_arrow`. Every one of those id constants is currently read from `R.ViewIds`. Android places generated view ids in the nested `R.id` class, so these references point at the wrong class. `R.id` is the class that the framework and the rest of the tooling use. I could add some alias class named `ViewIds` that forwards to `R.id`, but that would add a parallel naming scheme that nothing else needs. The correct approach is to reference `R.id` directly with the same field names.

The fix is a pure rename of the qualifier. The lookup order, the null checks, the `break missingId` flow and the variable names stay exactly as they are, so the first missing view is still the one reported. The same mistake appears in other bindings and in hand-written code such as `LiveMiniPlayerView.onClick`, `PreviewIconAdapter`, `PreviewImageAdapter` and `GiftBigCardTypeView.bindViews`, so they all need the same correction. I still need to check that no `R.ViewIds` reference is left anywhere in the project, and that each field name, for example `siv_rank_album_right_arrow`, actually exists under `R.id`.

Most of the proof is that the code compiles. Beyond that, a test should inflate this layout and bind it, then assert that each group and image view is non-null. A second test should inflate a layout that lacks one of these views and assert that the missing-view exception names that view's id.